The Robolectric app host cannot yet drive a self-update flow. Scripts have no way to refer to the app's cache directory, where the Dart side downloads updates. They also cannot create a file there or let the app request package installs. Without these, the update-and-install path cannot be tested end to end.

Today `perform` takes a script line, splits off the command word, splits the rest on whitespace into `args`, and dispatches through a switch with cases such as intents, `pause`, `resume` and `configure`. Nothing lets a script name a path that is only known at runtime. The Dart side downloads updates into the app's cache directory, so I substitute `$CACHE` with `controller.get().getCacheDir().getPath()` once, before the split. Doing it there means every command can use it, not just one new case. The path probably contains no whitespace, so the split is unaffected. Any other literal `$CACHE` would also be replaced, but that is acceptable for a test harness.

I am adding two commands. `file` creates `args[0]` with `createNewFile` and prints the boolean, so a script can see whether the file was new or already existed. `allow-installs` calls `setCanRequestPackageInstalls(true)` on the shadow package manager, so the install permission check passes. A test should put a file under `$CACHE` and then confirm that the install intent launches.